The background upload thread for CT commits crashes when an item's extended data has no "changedList" array, so that item's upload is lost. It should treat a missing list as "nothing changed" and go on. The thread should also reliably notice when it is asked to stop.

Right now `extendedDict.optJSONArray("changedList")` returns null whenever the key is absent or isn't an array, and the loop calls `changedItems.length()` straight away. That throws a NullPointerException in the upload runnable, so the thread fails on that item. The cleanest fix is to add a null check to the loop condition itself. A missing list then means zero iterations and no changed-field parameters are sent, which fits the rule that unchanged fields are left out. A separate early `continue` would skip the rest of the item's handling, and I don't want that. Substituting an empty JSONArray would also work, but the loop guard is simpler.

Separately, `isRunning` is read by the run loop but probably written from another thread to stop it. Without `volatile`, the worker may never see that write, so I'm marking it `volatile`. A test should feed an item whose extended data lacks "changedList" and confirm the item uploads without an exception. A second test should check that clearing `isRunning` from another thread ends the loop.